DynamicTimelineItem.hashCode throws a NullPointerException when itemId is null. This happens, for example, when such an item is put into a HashSet or used as a map key. Hashing should work for items that have no id and should still stay consistent with equals.

Right now hashCode starts its 31-multiplier chain from this.itemId.hashCode() * 31. Then it folds in type, authorName and authorFace through DrawableUtil.combineHash, and after that the authorMid and pubTs longs. The other fields go through combineHash, which probably handles nulls already, but itemId is dereferenced directly. So any item built without an id crashes as soon as a hashed collection touches it.

The fix is to use 0 for a null itemId and keep itemId.hashCode() otherwise. The multiplication by 31 and the order of the chain stay as they are, so hashes for non-null ids don't change. I am keeping the existing structure instead of switching to Objects.hash, because that would reorder the math and change every hash value. I still need to check that equals compares itemId in a null-tolerant way, so two id-less items that are otherwise equal also end up with equal hashes. A test should hash an item with a null itemId without throwing. It should also confirm that two equal null-id items get the same hash, and that a non-null id still gives the same value as before.